When a rotated image is saved, the output stream for the new JPEG in the camera folder is never closed. Each save leaks a file handle, and the written file may not be fully flushed before its path is returned to the caller. The stream should always be closed after writing, even if compression fails.

In RotateImageActivity, saving builds a File under the DCIM/Camera directory named with System.currentTimeMillis() and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 80 and then puts the file path into an Intent as EXTRA_PATH. Nothing closes the stream. The descriptor stays open until garbage collection, and the caller may read a file whose final bytes are not yet written.

I'll wrap the compress call in try/finally and close the stream in the finally block. It then closes on both normal completion and on an exception, and closing flushes the bytes before the Intent is built. A try-with-resources block would do the same job, but it depends on the project's minimum language and API level, which still needs a look. try/finally works regardless. If close itself throws an IOException, it probably reaches the same handler the surrounding code already uses for the constructor's exception; I should confirm that. A test should check that the stream is closed after a save, including when compress throws, and that the returned path points to a complete, decodable JPEG.